In the order approval timeline, rows sometimes lose their connecting lines or the approval tag when you scroll. A middle row can show a gap where the line should be, or be missing its tag. Every row should draw correctly no matter which rows it was reused from.

In onBindViewHolder the adapter only ever hides things. It sets tvTopLine1 INVISIBLE when position is 0 and hides the bottom line for the last row. In the branch that sets the "流程提交" title it sets tvApproveBq to GONE. Nothing sets these views back to VISIBLE. RecyclerView reuses holders, so a holder first bound as the top or submission row keeps its hidden state when it is later bound to a middle row. That is the cause of the gaps and the missing tag.

The fix is to give both lines a VISIBLE default before the position checks, and to make tvApproveBq VISIBLE in the else branch. Each bind then sets every view it changes explicitly. A single-row list still hides both lines because both conditions apply. The status image also only changes for known values, so it may keep a stale image too. That is worth checking. A test should bind a holder at position 0, rebind it at a middle position, and check that both lines and the tag are visible.